The tests for the personal-centre lists leave two user paths unchecked. Nothing shows that pulling the fans list down from its top, as a user does to refresh it, brings in a fan who arrived after the list first loaded. Nothing shows that the gifts screen, opened for another user the way a profile's gift count opens it, still shows that user's received gifts and the gift grid after the screen is recreated, as on a rotation. Both are everyday actions, and a regression in either would leave users looking at stale or empty lists.

The test class already has a helper that lays out a drag list and feeds it a touch-scroll state followed by an idle state. That simulates scrolling, probably to reach the load-more behaviour at the bottom. Nothing in the class performs the opposite gesture, a pull from the top past the header. The fans tests open MineFunsActivity through the shared open helper and wait on row counts. The gift tests open MineGiftActivity the same way and check the pager position and the grid. None of them recreate an activity.

For the refresh case I want to drive JAsyncDragListView the way a finger does, not call a reload method directly. A direct call would skip the gesture handling, which is the part that could break. I plan a small static helper beside the existing scroll helper. It casts the view, sends ACTION_DOWN at y 0 through onInterceptTouchEvent so the list records where the touch began, then sends ACTION_MOVE and ACTION_UP to y 2000 through onTouchEvent. A distance of 2000 should be well past any header height, so the pull counts as a full release and not a cancelled drag. If the list needs intermediate move events to cross its threshold, a single large move may not be enough. That is worth confirming against the list's touch code.

The fans test adds Jo as a follower of Ida, opens the fans screen from the mine tab, and waits for exactly one row. Only after that does it add Kit as a second follower. The ordering matters. Adding Kit earlier would let the first load show two rows, and the test would pass without any refresh happening. After the pull it waits for two rows.

For the gifts case the shared open helper does not return a controller, and I need ActivityController.recreate. So I build the activity with Robolectric.buildActivity and an intent that carries visitortype 2 and targetuserid, matching how a profile's gift count launches it. The viewer, Ned, is deliberately not the owner, Lea. The "someone else's gifts" path likely takes a different loading route than viewing your own. The backend gets a gift with id 83, named Rose, and one received gift from Max to Lea, so both the list and the grid should have a single row. Before recreating, I wait for the list to show that row.

After recreate, gifts.get() returns a new activity instance, so every view lookup has to go through the controller again rather than reuse a view fetched earlier. A view taken from the destroyed instance would still report its old row count and hide a failure. The final wait checks both mine_gift_listview and mine_gift_gridview. A recreation that restores only the page state, and loses the target user id or the gift catalogue, would leave one of them empty.

No production code changes here. The only other edits are imports for MotionEvent, Robolectric and ActivityController. The tests pin down two things: a pull-down refresh picks up data added after the first load, and another user's gift screen reloads both its list and its grid after recreation.